In the teacher evaluation dialog, the label choices do not appear when the labels finish loading. The user has to change the star rating before any labels show up. The labels for the current rating should appear as soon as loading completes.

Right now the onSuccess callback of the evaluate/label request replaces evaluateLabels and does nothing else. Label boxes are built only in onRatingChanged, so a dialog that opens with a preset rating shows an empty label area. Any rating the user picks before the response arrives also leaves the area empty. I can re-run the existing onRatingChanged path from the callback using ratingBar and ratingBar.getRating() with fromUser set to false. That keeps a single place that builds the boxes, so I don't duplicate the filtering and view creation in the callback.

Once that works, I also want the empty branch to clear labelList along with fl_content.removeAllViews(). When the rating is 0 or no labels match, no stale selections should survive. The master evaluation dialog gets the same treatment, and its comments change to match. A test should check that labels render right after loading when the rating is nonzero. It should also check that a zero rating or an empty or null response leaves no views and no selected labels.